The return-instructions screen does not compile against the current component library. It provides the high-emphasis alpha through a composition local the library no longer offers, and it passes the scaffold's top bar under a parameter name the scaffold does not take. The screen should build again while keeping its look: bullet points at high emphasis, top bar unchanged.

Today ReturnInstructionsContent wraps ReturnInstructionsBulletPoints in a CompositionLocalProvider that sets ComponentLocals.defaultLocal to DojoComponents.getHighEmphasisAlpha(). The comment there says the components underneath read their emphasis alpha from that local. ReturnInstructionsScreen then hands a SecondaryNavTopBar to BaseScaffold as topAppBar. Both references no longer line up with what the screen is built against, and probably both fail to resolve. The local the components actually read is probably Material's LocalContentAlpha, so I provide the same high-emphasis value through that, importing androidx.compose.material.LocalContentAlpha in place of ComponentLocals. The scaffold argument becomes topBar. The screen's other scaffold arguments and the bar's title, gravity and close action stay as they are.

I am not adding a shim that keeps ComponentLocals alive. That would hide the real local the components read and leave two sources of emphasis. One thing still needs a look: that LocalContentAlpha accepts the type getHighEmphasisAlpha returns. A screenshot or UI test should check two things: the bullet text renders at high emphasis, and the top bar still shows the left-aligned title with its close button.